Several local names in LevelManager say the wrong thing. The count of chosen seed cards is called a timer count in one method and a plant count in another. The zombie factory calls its type argument an id and calls the row height "topY". Planting calls the cell width and height "x" and "y". There are also some pointless casts and temporaries. Anyone reading the spawn or planting code is misled about what these values are. The names should match their meaning, and level setup, spawning, planting and sun collection must behave exactly as they do now.

Today the card-reset loop in level setup uses `timerCount` to hold `chosenCards.length`. The loop that fills the seed bar holds the same value in `plantCount`. Neither value is a timer or a plant count. Both are the number of card slots. I'll call both `cardCount` so the two places read the same. They live in separate methods and loop scopes, so reusing the name causes no clash.

`createZombie` takes a `short id`. It passes that value to the `ZombieSprite` constructor and compares it with 7 to pick the starting state, so it is really a zombie type. A real per-instance id exists separately as `zombieId` in `addZombie`. Leaving this parameter called `id` invites confusion between the two. I'll rename it `type`. The local `topY` holds `ScreenMetrics.cellHeight` and is multiplied by the lane, so it is a row height, not a top coordinate. `rowHeight` says that. The spawn X, Y formula stays the same. In `addZombie` the parameter `zom` becomes `zombie`.

In `plantAt`, the locals `x` and `y` are assigned `ScreenMetrics.cellWidth` and `cellHeight`. They are then multiplied by `col` and `row`, so they are dimensions, not coordinates. I'll name them `cellWidth` and `cellHeight`. The right-hand sides stay qualified with `ScreenMetrics.`, so the new locals do not shadow those fields. I still need to check whether LevelManager has its own fields with those names, so that a local does not quietly hide one.

The two places that refresh the sun display each cast `Board.getScreen()` to `GameScreen` into a temporary and then call `refreshSun` on it. I'll make each a single expression. The cast stays inside the `Board.getState() == 12` guard, so it still runs only when the comment says it is valid. The same goes for making a plant: the temporary `p` is returned at once, so I'll return the new `Plant` directly.

In the spawn loops, `poolIndex` is assigned `(short) 0` and `(short) ResourceUtil.random(poolSize)`. If `poolIndex` is an int, which is probable since it indexes arrays and is compared with `poolSize`, those casts do nothing and I can drop them. I must confirm its declared type first. If it were a short, the random assignment would fail to compile without the cast. The worse risk is that a short value above its range wraps silently. That matters only if `random` could return a value outside the short range, and here it returns an index below `poolSize`. I'll leave the `(short)` casts on the `waveTable` lookups, because `createZombie` still takes a short.

None of this should change behaviour, so tests should lock in what currently happens rather than anything new. After level setup, every entry of `chosenCards` should be -1. Starting play should add one seed packet for each non-negative card. A type-7 zombie should start in state 5, and any zombie in lane L should sit at the right edge plus offsets, with Y equal to the cell height times L plus `bgHeight`. Planting at a cell index should place the plant at the column and row times the cell size plus the offsets. Collecting sun should add 25 and refresh the display only in state 12.